In PPDManager, the two loops that walk m_EFEntryList, one for a non-empty scope and one for a null or empty scope, keep the list size in a local named `paseteEntries`. The name is misspelled and unclear, which makes the code harder to read. It should use a clear, descriptive name, with no change in behaviour.

Both branches of this lookup store PPDManager.this.m_EFEntryList.size() in a local called paseteEntries and then loop from 0 up to, but not including, that value. With a non-empty scope the loop keeps only entries that pass isMemberOfScopeOrGroup. With a null or empty scope it takes every entry. The name does not say what the value is, and it looks like a typo. A reader has to work out that it is just the entry count.

I'm renaming it to numEntries in both places so the two branches stay the same. I'm leaving the loops alone: no switch to an iterator, no hoisting of the size call, no merging of the branches. Keeping it to a rename means there is no risk to the bounds or to the order in which the Vector is read. The variable is local to each block, so nothing outside them refers to it. The existing tests for scope matching and for listing every entry should still pass unchanged. No new test is needed, because the behaviour does not change.